When the editor cannot load its mockup from the server, the user should see a "Something went Wrong !!" message and the editor should close rather than sit there half-loaded. Nothing currently checks this failure path, so a regression could slip through unnoticed.

The existing tests in this class cover the happy paths, such as the proceed button opening the preview. None of them covers what happens when the mockup request fails. I believe the activity already reacts to a failed load by showing "Something went Wrong !!" and finishing, but I still need to confirm that in the activity's error handling. Since nothing else changes, the job is to pin that behavior down with a test.

To make the request fail realistically, I stop the shared mock server instead of stubbing the network client, so the real request and error path run. The activity has to get as far as requesting the mockup rather than bailing out earlier, so I seed the preferences it probably reads first: the mug cover skin, the selected company model and edit mode. The failure arrives asynchronously, so the test waits on isFinishing instead of checking right after setup. It then checks that the latest toast has the exact "Something went Wrong !!" text.